The loop that builds side navigation rows uses the throwaway names `n` and `children2` for the matched nav item and the side-item child references. That makes the code hard to follow next to `children`. Rename them so the loop reads clearly, and leave behaviour unchanged.

In the loop over `sideItem.children`, each non-excluded entry is matched against `items` by `nav_id`. The match is stored in `n`, and the entry's own child references go into `children2`. Just before `children2`, a separate `children` list collects the NavItems that will actually be shown. That makes `children2` easy to confuse with it, even though the comment explains that these are only references looked up again by nav_id. `n` says nothing about what it holds. I'll rename `n` to `navItem`, which also matches the named argument `navItem` on `SideNavigationAdapter.Nav`, and `children2` to `childReferences`, which fits the existing comment.

This is purely a local rename. The null check, the exclusion filter, the sort flag and the row construction all stay as they are. I still need to check that `navItem` doesn't shadow anything inside the nested lambdas, where `it` and `child` are used instead. No test change is needed beyond confirming that the existing navigation tests still build and pass.